Tests that open MapActivity leave its background task looping forever after they end. Every later test's settle step then waits on a task that never finishes. Teardown should end such leftover app background loopers, as process death would, so later tests are not held up.

The rule's after() currently ends the call, settles, clears current and stops the server. MapActivity parks its background task in a looper for good, so that task never ends on its own. The settle in every later test waits for tasks to end, and it gets stuck behind this one. My fix is to quit the leftover loopers in after(), before settle runs, the same way the end of the process would. I take the loopers from ShadowLooper.getAllLoopers() and quit each one that is neither the main looper nor running on a HandlerThread.

I could quit every looper except the main one, but I skip HandlerThread loopers. Those probably belong to the framework or to test infrastructure, and quitting them could break later tests that reuse them. Quitting loopers on the app's own plain threads is narrower. A test should confirm that a test opening MapActivity, followed by another test, no longer leaves the second test's settle waiting.